The panic button screens (P12) cannot get their view models from the application's dependency component, so opening them fails or needs ad hoc wiring. The main panic button screen and its confirmation screen should resolve their view models the same way every other feature screen does, with the shared data manager and base data setup.

AppComponent builds a map from view-model class to a supplier. Entries such as TopUpExtensionConfirmationViewModel are built by passing dataManagerProvider.get() to the constructor and wrapping the result in withBaseDataManager. The two panic button view models have no entries, so a lookup for either class probably finds nothing. I'll add both next to the other entries and build them the same way. No dedicated factory method like galtaRexViewModel() seems needed unless either class wants more than the data manager, and I still need to check both constructors. The confirmation view model's import comes from app.di.repositories, not app.panicbutton, which looks odd, so I'll confirm where that class actually lives.

The TorneRenUseCaseImpl edits that change together with this one swap the DXL calls it makes. They don't affect this registration. A test should ask the component for each panic button class and check that a non-null instance comes back with its base data manager set.